The AppStart Robolectric test dumps the visible texts of MainActivity, and of any dialog, right after launch. It does not reliably wait for work posted to the main thread, so it can miss screens or text. The dump should reflect the UI after that pending work has run.

The test builds MainActivity with Robolectric.buildActivity(...).setup().visible(). Then it calls waitUntil { true }. Whatever waitUntil does, a condition that is always true probably returns at once, so it waits for nothing. After that the test collects the decor view and ShadowDialog.getLatestDialog(). Any runnable the activity posts to the main looper during startup, such as showing a dialog or filling a TextView, may still be queued. Then texts(root) prints stale or incomplete content.

Rather than giving waitUntil a real condition, which would mean picking a specific UI state and polling for it, I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs all tasks due now, needs no guessed condition, and is deterministic under Robolectric. This needs imports for Looper and Shadows.shadowOf. Idle does not advance the clock, so delayed posts still won't run. If the app relies on those, I'd need idleFor. Work the app does against the backend on other threads is also not covered. Whether waitUntil is still used elsewhere needs a look. A good check is that a dialog posted at startup appears in the printed texts.